The settings extension's debug dump still calls the SDK-level check in the old core.StringUtils helper. The shared static helpers are moving into app.core, and this class should use that home so the old helper can eventually go away. The debug output must stay the same.

Right now lib3c_app_settings imports core.StringUtils and only uses it in the mount debug section. There it calls isSdkAtLeast(KITKAT) before listing getExternalFilesDirs, whose entries can be null for volumes that are not available. app.core.StringUtils2 now has isSdkAtLeast, which delegates to isApiAtLeast, a check of Build.VERSION.SDK_INT >= level. So I can point the import at StringUtils2 and keep the call as it is. I could call isApiAtLeast directly, but keeping the same name makes this a pure import swap and keeps the edit small.

The null handling for dirList entries stays as it is. Other callers of core.StringUtils probably need the same move, and I still need to check them before the old class can go. For a test, I want to confirm that on KITKAT and above each non-null external files dir is still written to debug_mount. Below KITKAT, that branch should be skipped.